The helper in MixerBoxUtils that picks a runnable based on network availability uses its own inline background lambda. Other small background jobs go through the shared TaskRunnable4 dispatcher. It should use that dispatcher too, and its visible behaviour must stay exactly the same.

Today, if the context is a MainPage, the helper submits a lambda to ThreadPools.execute. On the pool thread, the lambda calls ApiClient.isNetworkAvailable(c). It picks runnableWhenAvailable when online and runnableWhenNotAvailable when offline. If the chosen runnable is not null, it posts it with ma.runOnUiThread. Any other context does nothing.

I want this job to run through TaskRunnable4 with a new task type, 26. That matches how other small jobs are being routed through the shared switch. I will keep the MainPage instanceof check where it is.

The main risk is in TaskRunnable4 itself. Each case casts its four arguments in its own order, so a mismatch only shows up as a ClassCastException at run time. I will pass them as context, runnableWhenNotAvailable, MainPage, runnableWhenAvailable. Case 26 must read them in that same order. It must also keep the null check and the posting to the UI thread.

Tests should check four things:
- Online runs only runnableWhenAvailable.
- Offline runs only runnableWhenNotAvailable.
- A null selected runnable is skipped without error.
- A context that is not a MainPage never schedules anything.